CRC8 carries small bits of clutter that trip up linters and reviewers. It has an import of a class from its own package, a local in crc8Maxim that is set but never read, and stray double semicolons in main. Tidy these up without changing behaviour, in step with the similar cleanup in neighbouring security classes.

In CRC8 there are three pieces of dead weight. The class imports tech.mirovel.dove.security.HexStringConvert, but it already lives in tech.mirovel.dove.security, so the import does nothing. In crc8Maxim the local init is set from CRC_INITIAL and then never read, because the loop works from the lookup table and its own running value. In main, two println calls end with ";;", which leaves an empty statement. None of these affects the output. They only create warnings and noise, the same kind being cleared from the other classes in this package.

I will drop the import and the unused local, and fix the double semicolons. I will leave CRC_INITIAL itself alone for now, since it may be used elsewhere. Whether it becomes unused needs a separate look. The table building and the polynomial stay as they are. A test should pin down that crc8Maxim still returns the same byte for a fixed input, for example "1234567890", before and after the cleanup.